The player settings have no way to see what the player is doing. Users and maintainers want a Playback logs entry that lists the player's events (songs starting, play and pause, buffering, the queue ending, errors) with a visible level for each, can be cleared, and copies to the clipboard, so playback problems can be diagnosed and reported.

Today LogEntryRow lays out a record as its timestamp and level over its message, with the details below when there are any. The level is printed as a raw `Text(entry.level.name)`. Elsewhere the log records get a dialog listing them a row each through ListItemRenderer 5, and the player service gets a log fed by its listener. Because of that, the row should draw the level the way the first commit's label does. SubtitleText 0 already renders that label from an entry, so I call it with the composer and 0 in place of the plain name text. A second label style would drift from the one the rest of the log UI uses.

The timestamp, message and optional details stay as they are. The composer passed into LogEntryRow is what SubtitleText needs. The test should open Playback logs after a song starts. It should find "Now playing: Low Tide" with Text nodes "SUCCESS" and "Playing". So the label probably still comes out as plain text of the level name, though SubtitleText is worth a check on that. Copy should put lines like "] SUCCESS: Now playing: Low Tide" and "] INFO: Playing" on the clipboard.